When a cached relation refers to objects that have since been evicted from the data cache, a lookup quietly returns a shorter list. Callers then treat that partial list as the complete relation. A relation with any evicted member should count as a cache miss so the caller reloads it. Per-tenant relation maps should also hold up under concurrent access.

Right now `get` in TCacheRelationImp resolves each stored uid through `CacheFactory.getCacheData()`, skips any uid whose object is gone, and returns whatever is left. That turns an eviction into wrong data rather than a miss, because the caller can't tell a truncated list from the real one. I want one missing object to make `get` return null, which callers probably already handle as "not cached, reload". Quietly rebuilding or pruning the stored uid list here would hide the problem just the same. The Javadoc needs rewording to match. A test should cache a relation, evict one member from the data cache, and assert that `get` returns null instead of a shorter list. It should also check that a relation whose members are all present comes back whole.

Separately, `getTenantRelations` checks and then puts into `tenantRelations` with no locking, so two threads can each create a map for the same tenant and one loses its entries. I'll make the method synchronized and wrap each new per-tenant map in `Collections.synchronizedMap`. Iterating such a map still needs external locking, so any iteration over it should get a look.